When a layer entry in the menu is tapped, the image list scrolls out of step with the entry lists. With a fractional height ratio such as 2.5, the fractional part is dropped before multiplying, so the images undershoot. The image list should move by the top offset scaled by the full ratio.

In handleScroll, entriesListView and headerEntriesListView both scroll by view.getTop(). The imageListView scrolls by view.getTop() times (int) ratioHeight. That cast truncates the ratio itself before the multiplication. With top 120 and ratio 2.5, the image list moves 240 rather than 300, and the error grows with the offset. A ratio below 1 makes the image list not move at all. The Javadoc even documents this "whole part" behaviour, so it has to be rewritten as well.

The fix is to multiply first in floating point and cast the product, so only the final pixel count is truncated toward zero. Rounding to nearest would also work, but truncation keeps the change minimal and predictable. I'll update the comment to say top 120 and ratio 2.5 give 300. A test should pin that example, and also a ratio under 1 yielding a nonzero scroll for a positive top.